The radio screen has several small problems. Picking a poem from the list while the radio service is not running starts the last played poem instead of the one picked. Restarting the service makes the shuffled list grow with duplicates. The endlessly floating background images keep animating after the screen's view is gone. The background animation does not come back when playback switches to playing. The fallback "open app settings" button may not land on this app's details page. Each of these should behave as the user expects.

Today `startRadioService()` always looks up `RadioManager.getInstance().getCurrentPlayId()` when the service is not live, and calls `findPositionById` with that. The list-click handler first calls `findPositionById(info.id)` for the picked item, then calls `startRadioService()`, which immediately overrides that position with the last played id. So the user's choice is lost. I want the function to take the id to play as a parameter. Its default stays the last played id, so other callers keep their behaviour, and the click handler passes `info.id`. Adding a default parameter is simpler than a second function or writing the id into `RadioManager` first. If the id is not in `playList`, the position stays unchanged, as the comment already says, and I update the comment to match.

In the same branch, `randomPlayList.addAll(playList)` runs each time the service is started from here, but nothing clears the list first. After a service restart the shuffled list probably holds every item several times, and that list goes to the service as "play_random_info". Clearing it before refilling and shuffling makes the bundle always one shuffled copy of `playList`.

The three float animators (`objectAnim3`, 4 and 5) use `ValueAnimator.INFINITE` and are local variables. The comment says so plainly. The teardown code that posts `ActionEvent(2)` cancels `bgAnimSet` and clears the views' animations. But `clearAnimation()` affects only view animations, not property animators, so these three keep running and keep references to views that are gone. I keep them in a `floatAnims` list, cancel them all in that teardown, and clear the list. Clearing matters: if the setup runs again for a new view, the list must not hold stale animators. I add them to the list right after they are created and started.

For playback state 3, the code sets the playing icon and calls `updateUI`, but never restarts the background animation. Some other path probably paused or cancelled it. Resuming it when paused and starting it when it is neither paused nor running covers both cases without restarting an animation that is already running. `updateUI` now also stores the wrapped index in `currentPosition`. It wraps any position at or past the list size to 0, and whatever reads `currentPosition` should see the item actually on screen. I still need to check that nothing relied on `currentPosition` not changing here.

The settings fallback in the catch block sets the `APPLICATION_DETAILS_SETTINGS` action and only a "package" extra. That action expects the package as a `package:` data Uri. Without it, the settings app probably opens on a generic screen or fails. I add `Uri.fromParts("package", packageName, null)` as data and keep the extra. That needs the `android.net.Uri` import.

Tests should cover several things. Tapping a list item with the service not running should start the service positioned on that item, not on the last played one. After two starts, `randomPlayList` should have the same size as `playList`. After the view is destroyed, none of the float animators should still be running, and `floatAnims` should be empty. A transition into playing state should leave `bgAnimSet` running, whether it was paused or stopped before. The fallback settings intent should carry this app's package Uri as its data.